Other screens, such as push handling, app links and in-app links, have no single way to open an article. Each caller has to know which extras the article screen reads, what they are called and how the content identifier is serialized, so it is easy to build an intent the screen cannot read. I want one call that takes a context, the article's URL, the link's referrer and its source, and optionally a push id and topic id, then opens the article page. Opening an article link this way should show that URL in the page's web view.

Today `ContentActivity` has only `FRAGMENT_TAG` in its companion, so anyone who starts it must fill in the intent by hand. The screen probably reads a serialized content identifier and a "referrer" extra. `ContentFragment` decodes its content argument with `ApiJson` into `ContentIdentifier` and reads the referrer as a parcelable `Referrer`, and `IntentExtras.readExtras` gets it with `getParcelableExtra`. I want the writing side in the activity itself, so it cannot drift from the reading side. I'll add `createIntent`, which returns the intent, and a `start` that just calls `startActivity` on it. Keeping `createIntent` separate lets a push notification wrap the intent in a pending intent, and lets a test hand it straight to Robolectric.

The identifier must be encoded with the same JSON the fragment decodes with. Importing `immutable.serializers.AppJson as Serializer` keeps the existing `Serializer.json` spelling, and it now resolves to `ApiJson`. I build the identifier as `ContentIdentifier(Paragraph(), url)` because only the path matters to the fragment for now. The toolbar host import also has to move to `content.ComposeToolbarHost`. That is the interface `ComposeToolbarHostHolder` implements, and the class delegates to the holder. `pushId` and `topicId` default to null. Putting a null string extra is harmless, and readers should treat a missing value as absent. I also need imports for `Context`, `Referrer`, `R` and `getExistingConsent`; the last two are probably used by the existing body.

A test should build the intent with a URL, a `Referrer` and a source, then set up the activity and idle the main looper. It should check that the web view's last loaded URL equals the passed URL. That covers the whole path: encoding, decoding, fragment creation and loading.